Unit tests for the drive-up search and home view models cannot reach collaborators and internal state such as the booking repository or the list of recent queries. Tests have to infer everything from public outputs. That makes the search behaviour hard to verify directly. Tests in the same module should be able to inspect these directly.

DriveUpSearchLocationViewModel keeps bookingRepository as a private constructor property. It also keeps recentQueries, an ArrayList of strings, private. A test can only learn what was recorded by observing LiveData such as searchResults. The same pattern appears in NearbyLocationsFetcher, HomeViewModel and SearchDriveUpViewModel. SearchDriveUpViewModel also hides pageSize, minQueryLength, loadJob, searchQuery and helpers like launchNearbyLoad and mapToListings. I'll widen these to Kotlin internal rather than public. That keeps them out of any public API while letting same-module tests assert on them. Adding test-only getters would mean extra code to maintain for no benefit.

Behaviour doesn't change. Only visibility moves, so nothing else needs updating, although other view models may probably want the same treatment. One catch: recentQueries becomes readable and mutable from the whole module. Production code in the module shouldn't start depending on it. Tests should pin down that searches actually populate recentQueries as expected and that the repository instance used is the injected one.